Several fragments and data-binding classes pass raw integers as layout ids and binding variable ids, such as 2131492965 and 27 in RewardFragment. These break silently when resources or binding variables are renumbered. All such literals should refer to the generated symbolic ids, so the code stays correct after any regeneration.

Right now RewardFragment's initContentView returns 2131492965 and initVariableId returns 27. Neither number says what it means. If the resource table or the binding variable list is regenerated, the layout lookup may inflate the wrong view, and the binding may set nothing or the wrong variable, with no compile error. The fix is to return R.layout.fragment_reward_view and BR.reward. That means importing com.belmenex.photography.R and unnamed.BR. I prefer these symbolic references to updating the numbers by hand because the compiler then checks them.

The same pattern exists in the binding classes. Their setVariable checks and notifyPropertyChanged calls compare against literals, and those move to BR.album, BR.ad, BR.order, BR.hot and the rest. Comments that quote a specific number should drop it, and I still need to review the few that remain. A quick test should check that RewardFragment inflates fragment_reward_view. It should also check that the id it reports for the view model is the one its binding accepts.